The background-data whitelist check can crash when the process is bound to a network but the connectivity manager returns no network info for it. A missing info should not throw. The check should carry on and report the status as if the bound network were not metered.

In isBackgroundDataWhiteListed, when getBoundNetworkForProcess returns a network, I fetch its NetworkInfo from con_mgr. I then call info.toString() twice: once in the debug log and once to look for ", metered: true". getNetworkInfo can return null, for example if the bound network has just gone away. In that case the first call throws a NullPointerException, the second is never reached, and the whole permission check fails.

The smallest fix is to log the object through string concatenation, which prints "null" and does not dereference it. I also guard the metered test with info != null. When info is null, met_conn keeps whatever value it already had, so a null info adds no metered signal. The later bg_status and met_conn logic stays as it is. I am not switching away from the toString string match here. That would be a larger behaviour change, and this task is only about the null case. A test should stub getNetworkInfo to return null for a bound network and assert that the method returns without throwing and that met_conn is not set from that network.